The delivery-check screen, which lets the user choose between delivery and pickup, is out of step with the rest of the app. Its view creation and teardown do not follow the normal fragment lifecycle contract. It finds its views through a private helper instead of the standard view-binding lookup the other screens are moving to. It also reads fields from the shared cart-warning binding by names that binding probably no longer offers. The screen should build, inflate its layout, report a missing view clearly, and clean up like any other fragment, with behaviour otherwise unchanged.

Today `DeliveryCheckFragment.onCreateView` takes only an inflater and a container. The framework calls the three-argument form with a saved-state `Bundle`, so this override is probably only reached if `BaseFragment` forwards to it. I still need to check that, but I would rather override the real signature directly. `onDestroyView` sets a `destroyed` flag and clears the binding, but never calls `super.onDestroyView()`. If `BaseFragment` ultimately extends the androidx `Fragment`, that base call is required, and skipping it is probably enough to break teardown.

View lookup goes through `ViewFinder.find`. The other screens in this sweep, such as `UpdateModalFragment`, `DeliveryMethodFragment` and `MultiTypeCartAdapter`, are moving to `ViewBindings.findChildViewById`. I'll do the same here so one lookup routine is used everywhere. The nested null checks stay as they are. `i` is moved to each id before its lookup, so the error still names the first missing view. The failure path currently calls `ErrorUtils.throwNullPointer` and then `return null`, because the compiler cannot tell that the helper always throws. A plain `throw new NullPointerException` with the same "Missing required view with ID: " message and resource name says the same thing and drops the unreachable return.

The binding accesses are the other problem. This fragment builds a `CartWarningBinding` from the root and six views in a fixed order: the delivery row, its check icon, its value text, then the pickup row, its check icon, its value text. It then reads them as `deliveryCheck`, `pickupCheck`, `deliveryValue`, `pickupValue`, `pickupMethod` and `deliveryMethod`. `CartWarningBinding` is shared with the update modal, so it is probably positional rather than named for this screen. I'll map each use to the slot that matches the constructor order:
- `firstView` for the delivery row
- `secondView` for its check
- `thirdView` for its text
- `fourthView` for the pickup row
- `fifthView` for the pickup check
- `part(6)` for the pickup text

I'll confirm those accessors exist on the binding. Renaming the binding's fields to suit this screen would be wrong for the modal that shares it.

Behaviour must not shift in the process. When `deliveryType` is 0 the delivery check gets `round` and the pickup check gets `check_round`; otherwise it is the reverse. The address is shown only when it is present and `AppUtilsKt.getDeliveryType` returns 1, and the field is cleared otherwise. The pickup text is set only when the city title is non-null and not empty. `NavigationClickListener(this, 0)` goes on the pickup row and `NavigationClickListener(this, 1)` on the delivery row. All of these must land on the same physical views as before, which is exactly what a wrong slot mapping would quietly break.

Beyond this file, the new import of `androidx.viewbinding.ViewBindings` means the view-binding artifact must be on the classpath, which needs a look. Once every caller has moved over, `ViewFinder` and `ErrorUtils.throwNullPointer` may have no users left and could go. The `destroyed` field may also be unused after this, so I'll check whether `BaseFragment` or anything else still reads it before dropping it.

A test should inflate the fragment with each view id removed in turn. Each case should throw a `NullPointerException` whose message names that id. A complete layout should produce a non-null root. For both delivery types the test should check which icon shows `check_round`, that the address appears only in the type-1 case, and that an empty city title leaves the pickup text alone. Clicking each row should send the expected index. Destroying the view should clear `binding` and go through the base class's teardown without error.